The temporary image cache DAO is hard to read and maintain. Its Room and SQLite calls go through opaque one-letter methods, so you cannot tell at a glance where a transaction begins, commits or ends, or how a parameter is bound. It also leans on a helper class just to take the first row of a list. The cleanup and insert tasks that share its database and insertion adapter have to reach them through unclear field names. I want the DAO to read like ordinary Room code and expose those two objects under plain names, with identical behaviour.

Today every method in the DAO follows the usual Room shape, but the calls are unreadable. `deleteByIds` builds a `DELETE ... WHERE id IN (` statement with `appendPlaceholders`. It binds each id at 1-based positions in list order, using a null bind for a null element and a long bind otherwise. It then runs the statement inside a transaction whose end sits in a `finally`. The three read methods, `findByUrl`, `getTotalSize` and `getOldestBatch`, acquire a `RoomSQLiteQuery`, bind their parameter if they have one (`getTotalSize` has none), assert they are not inside a suspending transaction, and query. Each closes the cursor and releases the query in a `finally`. All of this appears as calls like `b()`, `c()`, `d()`, `s()`, `l()`, `u()`, `k()`, `i()` and `F()`, which tell a reader nothing.

The fix is to spell these out as the standard Room and SQLite names, keeping the same order:
- `assertNotSuspendingTransaction`, then `compileStatement`
- `bindNull`, `bindLong` and `bindString`
- `beginTransaction`, then `executeUpdateDelete`, then `setTransactionSuccessful`
- `endTransaction`, which stays in the `finally`
- `release` for the query

Keeping the order is the whole point. I want the transaction pairing to be identical. Success must be marked only after the statement runs, and the transaction must end even if either call throws. The cursor must always close and the query must always be released, even when row mapping throws.

`findByUrl` currently goes through `CollectionHelper.getOrNull(0, list)` and then casts the result. The list is already typed as rows, so the standard library `getOrNull(0)` gives the same answer without the cast: the first match, or null when there is none. That lets the `CollectionHelper` import go. In the constructor, the insertion adapter is built as `EntityAdapter(database, 10)`. It should be the named insertion adapter class with the same arguments, so callers can cast to something meaningful.

The callers are the harder part. The cleanup task reads `dao.db as RoomDatabase`, and the insert paths want the DAO's database and insertion adapter. The fields that actually hold them are `view` and `expectedTag`. Renaming those fields would ripple through both constructors and anything else that touches them, including the constructor that sets `id` to `DEFAULT_HOST`. I would rather add three read-only accessors and leave the storage alone:
- `database`, which casts `view` to `RoomDatabase`
- `db`, which returns `view` unchanged
- `insertionAdapter`, which returns `expectedTag`

Because `database` casts, it will throw when `view` is null or not a `RoomDatabase`. That matches what each method here already does with `this.view as RoomDatabase`, so it adds no new failure mode.

The same readability pass has to reach the files that share these patterns, since they otherwise won't compile or will look inconsistent. That covers the temporary cache cleanup, the permanent cache task, the viewer-record update and the transaction task that inserts persistent image metadata. Their `Utils.deleteFile` calls become the top-level `deleteFile`. The permanent cache task also switches to the DAO type it now takes, which probably needs a look wherever it is constructed.

Tests should pin behaviour rather than names:
- `deleteByIds` removes exactly the listed ids, and a null id matches nothing.
- `findByUrl` returns the first matching row, or null when none match.
- `getTotalSize` returns 0 on an empty table.
- `getOldestBatch` returns at most 100 rows in id order.
- A failure during the update still ends the transaction without committing.
- The new accessors return the same objects the DAO was constructed with, so the cleanup task's cast keeps working.